On the activities home, the ongoing packs row should show both the packs the child has started and the packs they have unlocked but not begun. Right now it shows only one of those groups, whichever query answers last. That hides packs the child can already use. The row should list the ongoing packs first, then the unlocked ones.

The fragment has two subscriptions, one for the ongoing status and one for the unlocked status. Each calls showOngoingPacks with only its own activityPacks, so each emission replaces what the other one put in the row. Which packs appear depends on emission order, and a later update of either status wipes out the other. I keep the last list from each query in its own field, ongoingStatusPacks and unlockedStatusPacks, both starting empty. Either subscriber then updates its field and passes the ongoing list followed by the unlocked list. This fixes the order no matter which emits first. Before the second query answers, the row simply shows the first one's packs.

I could merge the two streams with combineLatest. But that would show nothing until both had emitted, and it would change the subscription structure more than needed. Two plain fields are enough here. The existing onGoingPacksList is left alone.

ActivityListFragment has the same problem and gets a matching fix in its own code. Tests should set up one ongoing pack and one unlocked-only pack in a fresh process. They should check that the home's rvOngoingPacks and the see-all page both contain both pack names.